MediaFile parses a VAST MediaFile node, but it sits on the view-side VastAdView helpers rather than the VAST parser's element base. The new Creatives parser builds MediaFile objects straight from Linear nodes, so they need the same parsing rules the parser uses. Also, whether a media file is a VPAID creative is read from apiFramework, but callers have no way to find that out.

Right now MediaFile extends VastAdView and uses its getAttribute and getText to read type, apiFramework and the URL text. Creatives constructs MediaFile for each MediaFile node of the first Linear with non-null text, so MediaFile should share VastElement's helpers. getNodeValue trims text and returns null when it is blank. getAttributeValue returns null for a missing node or attribute. getIntAttribute returns null for a value that is not a number. I'm switching the superclass to VastElement and the helper calls to its names. I'm not adapting VastAdView, because that would keep parsing logic tied to the view. width and height still come from getIntAttribute, which VastElement also provides, so the constructor structure doesn't change. I'm adding the VastElement import.

The vpaid flag is already set when apiFramework is exactly "VPAID" (case-sensitive, as the comment says), but nothing reads it. So I'm adding an isVpaid() getter. The Parcelable code probably still needs a look to check that vpaid is written and read. Tests should check that the trimmed CDATA URL ends up in mediaUrl, that "VPAID" gives isVpaid true while "vpaid" or a missing attribute gives false, and that non-numeric width or height becomes null.